Several presenters import two common types under one-letter aliases. `ConsumerSingleObserver` is imported as `h` and `LifecycleOwner` as `j`, so signatures like `onCreate(owner: j)` and calls like `h(...)` are hard to read and easy to misread. In AddedBusinessesPresenter and the other presenters that use these aliases, the code should refer to these types by their real names. Behaviour must not change.

In AddedBusinessesPresenter, `onCreate` takes an `owner: j` and calls `loadBusinesses()`. The load builds an observer with `h(AddedBusinessesSuccessConsumer(this), Functions.ON_ERROR_MISSING)`, subscribes it with `source.a(observer)` and passes it to `autoDispose`. The aliases `h` and `j` only rename `ConsumerSingleObserver` and `LifecycleOwner` at import time, so dropping the `as` clauses and writing the full names produces the same compiled code. I am not renaming other short members such as `.a`, `.n` and `.j` on the Rx chains. Those are real members, and `j` as a method name is unrelated to the import alias.

The same pattern recurs in FollowingPresenter, LoadingPreferencesPresenter, BadgesPresenter, WaitlistHomePresenter, SingleBusinessPostViewPresenter and probably more. I'm fixing them together. FollowingPresenter also uses the alias in a field type, `fetchDisposable: h<FollowingResponse>?`, and several presenters override `onResume` or `onPause`, so every use site must change, not just `onCreate`. I also need to confirm that no file has its own `h` or `j` symbol that would start resolving once the alias is gone. No new tests are needed; a clean build and the existing presenter tests passing are enough, since the lifecycle overrides must still match `DefaultLifecycleObserver`.